The cut-card layout class is cluttered with leftovers that do nothing. Several methods read a mode constant from the slot layout params into local variables that are never used. startCut loops over the children reading each one's slot state and then discards it. A few layout coordinates are written as "0 + cardWidth". None of this changes behaviour, but it triggers unused-variable warnings and makes readers wonder what the code is meant to do. Please tidy the class so that only meaningful code remains, with cutting, zooming, slot positions and layout all behaving exactly as they do now.

Looking at CutCardLayout, several spots hold dead code. startCut iterates over every child and casts its layout params to SlotLayoutParams just to read state into a local byte that goes nowhere, then assigns SlotLayoutParams.DEFAULT_MODE to an unused defaultMode. zoomMiddleCard, getSlotPosition and finishCut each declare the same unused defaultMode local. Inside the onLayout loop, a final int called SLOT_1 also takes DEFAULT_MODE, though the code below compares params.state against the literal 1 and never reads SLOT_1. The name suggests a link between slot 1 and the default mode that the code does not rely on. On top of that, the slot-1 rectangle in getSlotPosition and in onLayout, and secondCardX in onMeasure, are computed as "0 + cardWidth".

My plan is to delete these locals and the empty loop, and fold "0 + cardWidth" down to cardWidth. I considered the other direction: actually using DEFAULT_MODE, or a named slot constant, in the comparisons, since SLOT_1 hints that this may once have been intended. But the state checks use byte literals 1, 2 and 3 everywhere, both in the layout pass and in the moveToSlot calls. Bringing in a constant whose numeric relationship to slot 1 I have not checked could quietly change behaviour. Removing the unused values is the change that provably preserves semantics. Whether DEFAULT_MODE is still referenced anywhere else in the project needs a look before anyone considers dropping it from SlotLayoutParams. Any cleanup of SlotLayoutParams itself is out of scope here.

For edge cases, the loop in startCut has no side effects. getChildAt, getLayoutParams and a field read do not mutate anything, and the cast would only throw if a child had foreign params. That same cast happens anyway in onLayout, so dropping the loop does not hide any new failure. startCut still calls createCards, clears cutting, and chains thirdCard.moveToSlot(1) into secondCard.moveToSlot(3). Integer addition with zero is an identity, so the slot-1 rectangle and secondCardX keep their values, and thirdCardX, which is derived from secondCardX, does too. cardY is untouched and may still go negative for oversized cards, as its comment describes.

Tests should confirm that nothing moved. For a given measured size, getSlotPosition for slots 1 to 3 should return the same rectangles as before, and anything outside 1 to 3 should still return null. After layout, each child's bounds should match getSlotPosition for its state. startCut should still end with cards in the expected slots, and finishCut with zoom should still scale the middle card and call onDone.